The money screen exists both as an activity and as a fragment, and both hard-code the platform ID "23" as a bare string literal. That one ID is repeated across popup requests, floating-view requests and banner requests, in several event branches. If the platform ID ever changes, or someone mistypes it in one spot, one request will silently target the wrong platform. The money screens should take this ID from one named, shared definition, so it is clear what "23" means and it can be changed in one place. Behaviour must stay exactly the same.

Right now MoneyActivity passes the literal "23" to mDialogRequestUtils.requestUrl for the popup and to requestSuspension for the floating view. It does this during setup, in the pull-to-refresh listener, in the logged-in check, and in the event handler cases 67, 57 and the login case. It also passes "23" to HttpMap.setBannerData when it refreshes, and again to requestUrl in the login-callback popup path. MoneyFragment repeats the same pattern almost line for line, with its own cases 67, 8 and 57. Nothing in the literal says it is the platform ID for this section. A future edit could update some occurrences and miss others.

I'll route every one of these calls through a single named constant on FlagBean, PLATID_ZQ, because FlagBean is where the project's flag values are probably meant to live. I could have added a private static final field in each class. That would still leave two independent copies, one in the activity and one in the fragment, and they could drift apart. A shared constant keeps both screens tied to one value. I still need to confirm that FlagBean.PLATID_ZQ exists, or add it. Its value has to be exactly the string "23". The request methods take a String here, so an int constant would either fail to compile or change what gets sent.

Both files have to change together. If only one were converted, the duplication this is meant to remove would stay. I'll replace every occurrence in both the activity and the fragment: the popup, floating-view and banner calls in setup, in refresh, in the event cases and in the login callback. The second argument to setBannerData, 2, is a different parameter, and I'll leave it alone. I should also search the rest of the project for other "23" platform-ID literals. Some may belong to this same concept, but I'll only convert the ones that clearly do.

There is no logic change, so behaviour must be identical. A test should pin down that the constant equals "23". Where practical, it should also check that the money screen's banner and popup requests still carry that platform ID.